Several getters in the phone info helper assign a value to a local variable and return that variable on the very next line. Examples are the Wi‑Fi IP string, the ANDROID_ID uid, the OS release, the model and the brand. The same pattern turns up in a few other classes. This is pure noise that static analysis flags, and it makes simple accessors harder to scan. The cleanup must not change any return value.

Each of these methods builds or fetches a value, stores it in a throwaway local (ip, uid, phoneMode, phoneModel, phoneBrand), and returns it at once. The local adds no name that explains anything. phoneMode even mislabels a version string. So the obvious fix is to return the expression directly. For the IP getter, the byte-shifting concatenation moves under the return with the same operators and masks, so the dotted string built from getIpAddress stays byte-for-byte identical. getUid keeps its comment and still calls Settings.System.getString with Settings.Secure.ANDROID_ID. I am only inlining that call, not revisiting which settings table it reads.

I am applying the same inline-return pattern elsewhere while I am at it. That covers ActiveMQ's message text, SilionReader's hex conversion inside its try/finally, SystemInfo's app name inside try/catch, and RfidManager's two ColorParser.verify calls. In the try blocks, returning directly still runs the finally, so clearFilter and the stream closing behave as before. No catch paths change either. There is no logic to test beyond the existing behaviour. A quick check that the IP formatting and the verify results stay unchanged is enough.